The bindable model classes pass hard-coded integers such as 665 or 511 to notifyChange as property IDs. Those numbers break silently whenever the generated binding IDs shift, and then the UI stops updating. Setters should notify using the real generated IDs, so bindings stay correct across builds.

In MonthModel, each setter writes its field and then calls notifyChange with a literal: 665 for month, 12 for actual, 863 for reception, 511 for keyTitle. Those values only match the generated BR constants by coincidence of the current build. Adding or removing any @Bindable property anywhere in the module can renumber them. A listener would then get the wrong field ID, or one that does not exist, and views would quietly go stale. Referencing BR.month, BR.actual, BR.reception and BR.keyTitle from com.quataro.jwb.BR ties each notification to its getter's property at compile time. A mismatch becomes a build error instead of a runtime bug. The order stays as it is: assign first, then notify, so listeners read the new value.

The same literals are copied across the sibling models: CourseDetailModel, MonthListModel, StaticCourseModel, ContractInfoModel and StaticsKsModel, including StaticsKsModel's nested class. All of them need the import and the same replacement. Other models with similar setters probably need a look too. A useful test sets each property on a model with a registered OnPropertyChangedCallback and checks that the ID received equals the matching BR constant.